The room-matching helper that LiveRoomCoordinator uses to decide whether IM needs restoring on enter has generic names: matchesTarget, blocked, otherRoomId. The caller's comment even refers to a different name. Readers cannot tell what the check means. Name it and its parameters after their role, with behaviour unchanged.

Right now RoomMatchKt.matchesTarget returns true only when roomId equals targetRoomId, blocked is false and otherRoomId differs from the target. A null roomId never matches because the target is checked non-null. At the call site in LiveRoomCoordinator, blocked is really whether the ERROR overlay is showing, and otherRoomId is the room with a pending IM fetch. The result is stored as restoreIm. The generic names hide this, and the comment there points at pagerTargetMatches, which is stale. I'll rename the function to needsImRestore and its parameters to errorShown and pendingImRoomId, keeping the logic exactly the same.

The same cleanup applies to RoomOverlayKt.shouldShowOverlay. It really decides whether a session upgrade is forced in place, so it becomes shouldUpgradeInPlace, and the coordinator's private wrapper and the comment around the upgradeSession call follow. Both doc comments need rewording to match. Any other callers of the old names probably still need a look. Tests should pin the truth table: a null roomId, a matching room with an error shown, and a pending IM room equal to the target each give false. In the overlay helper, when only playing is set, targetAudioBlocked decides.